The favourite stations page is out of step with the current stations view model and display factory, so it no longer builds. It should build again and behave exactly as before: it lists favourite stations, shows or hides the empty state, and asks for confirmation before a favourite is deleted.

Today the fragment observes `viewModel.getStations()`. In the observer it hands the list to `favouriteStationsRecyclerAdapter.setItems` and then calls `viewModel.onStationsUpdated`. Delete goes through `applicationDisplayFactory.showConfirmationDialog`. The view model and the display factory have probably moved on. The stations LiveData looks like it is now a `stations` property, and the visibility hook is probably named `updateVisibility`, the name the recently visited page already calls. The confirm helper is now `createConfirmDialog`, as that page also uses. So I switch the calls over rather than adding wrappers under the old names. Extra aliases would just leave two ways to do the same thing.

The order inside the observer has to stay the same: the adapter gets the list first, then the view model. The confirm dialog keeps the same context, title, message and callback body. I should still check whether other callers of the old stations getter and confirm method need the same update. A test should pin down three things. An emitted list reaches the adapter. Visibility follows an empty or non-empty list. A favourite is deleted only after the dialog is confirmed.